On the sign-in tab of the email screen, tapping the hint text under the form does nothing, so someone who has forgotten their password has no way to recover it from the app. Tapping that hint should open the password reset screen, so these users can get back into their account instead of getting stuck at sign-in.

Right now `EmailLoginFragment.onItemClick` reacts to only one view. When the id is `R.id.save_button` and `isFormValid()` passes, it calls the hosting `EmailRegisterActivity`'s presenter `login` with the email and password. Every other click is ignored, including one on `R.id.hint_text`, which is the natural place for a "forgot password?" link. I add an else-if branch on `R.id.hint_text` that starts the reset screen with a plain explicit `Intent` from `requireActivity()`. I keep it separate from the save branch so a tap on the hint never depends on the form being valid. An invalid save tap will now be checked against the hint id as well, which is harmless.

The reset activity is new, so it probably has to be registered in the manifest. I also need to check that the hint view's click is actually routed to `onItemClick` through the binding, the way the save button's is. A test should confirm that tapping the hint starts the reset activity whether or not the fields are filled in, and that the save button still only logs in when the form is valid.